The audit settings view in the admin UI has three related bugs. When an owner is removed from a policy, the removed-owner list records the neighbouring row, not the row that was actually removed. If the removed row was the only one, nothing is recorded at all, so saving may not drop that owner. When owners are added to a policy that has no enable settings yet, they vanish because the new entries never reach the policy. And a failure while loading unified audit files leaves no trace in the log, so it cannot be diagnosed.

Right now the two remove-owner handlers each work out a newSelIndex from the index of the row being removed. Only in the branch where newSelIndex is not -1 do they fetch the EnableSetting at newSelIndex. That one object does two jobs: its user name becomes the selected owner, and the object itself is appended to pageModel's removed-owner list. So the removed-owner list gets the neighbour instead of objectList.get(index). When the list held a single row, newSelIndex is -1, the else branch never runs, and nothing is recorded. Whatever later reads getRemovedOwnerList probably removes the wrong owner, or none, from the policy.

The fix is to pull the tracking out of the else branch and run it every time, adding objectList.get(index) rather than the neighbour. The neighbour lookup stays, but only to set the selected owner. I have to record the entry before anything takes it out of objectList. Otherwise get(index) would point at the next element, or fail on the last one. The tracking therefore has to sit before the newSelIndex branch. Where the actual removal from objectList happens still needs a look, so I can confirm the removed row is still at index when I read it. Both handlers have the same copy of the logic and both need the same fix. Merging them into one helper is tempting, but I'll keep the change local to each.

The add path has a similar gap. When policy.getEnableSetting() returns null, the code makes a fresh ArrayList and fills it with one EnableSetting per selected owner, but never hands that list back to the policy. The new settings are lost. Calling policy.setEnableSetting right after creating the list fixes it, since the following adds then change the list the policy holds. When a list already exists, nothing changes. I'm assuming getEnableSetting returns the stored list, not a copy, and that is worth checking in the policy class.

In the unified audit file loader, the catch for Throwable sets the progress handler to FAILED but throws the exception away. I'll log it through s_log.error with the throwable, so the stack trace survives. The FAILED status and the "OUT" info line after the catch stay as they are.

For tests, the remove cases should cover three situations. Removing the middle row of three must record exactly that row, not its neighbour. Removing the last row must record the last row. Removing the only row must record that row and leave the selected owner null. An existing removed-owner list must be added to, not replaced. For the add path, a policy with no enable settings should, after adding two owners, return a list from getEnableSetting that holds both. The logging change needs at most a check that a thrown exception still ends in FAILED status.